The anonymous ResponseCallback implementations in CollectionJobRequest, and in the other request classes, declare their request parameter with an unclear type, a.e. The callbacks should take the OkHttp call object. That way the overrides line up with the HTTP layer and the code builds and reads clearly. What each callback does should stay the same.

In getListJobCollection and the delete call, the two anonymous callbacks override onResponseSuccess and onResponseFail, each taking a first parameter of type a.e. What that type is, and whether it is still on the classpath, is unclear. ResponseCallback is probably meant to hand back the OkHttp request handle, so these overrides likely no longer match the interface. I'll name okhttp3.Call fully qualified in each signature. That keeps imports untouched and avoids clashes in files that already mix fastjson and org.json types. I won't touch the bodies. The list callback still decodes CollectionPage and reports under the caller's tag, and the delete callback still reports "del" with an empty message.

The same signature change is needed in every other request class: DeliveryRequest, CompanyRequest, UserRequest, JobRequest and any others. I also still need to check that ResponseCallback itself declares okhttp3.Call. A compile of the whole module is the real check. A test could stub the HTTP layer and confirm that the listener gets the same tags and payloads as before.